When a cycling recording is stopped, its gear values never get stored. The saved samples all keep a gear of 0, so the recording has no gear data afterwards. A stopped cycling trail should keep its samples long enough for its gears to be worked out and saved.

Right now the measure-stop/reset block at around line 706 clears `Utils.cyclingBeanList` along with the other per-measurement lists. The gear clustering for the last section probably reads that list later, after the section data is handled. By then the samples are gone, so no gear is ever written to `mtdata_cycling`. I'll drop the clear from that early block. The place to clear it is after `updateSection(sectionData)`, inside the `Utils.measureState == 0` branch where the title is set, because only a stop ends the trail. A suspend (state 2) leaves the trail open, and its samples have to survive so the next section can use them. I'll leave the dr/trekking lists where they are, since only cycling has the gear step. One thing still needs checking: whether the clustering really runs inside `updateSection`, before this point. If it runs asynchronously, clearing here could still be too early.

The test should pair the watch, switch to cycling, and start a trail. It should wait for at least 8 cycling samples, then stop, confirm the dialog and the place names, and return home. It should then check that at least one stored row for `Utils.trailId` has a nonzero gear.